The client code for petting still refers to Minecraft members by unclear names such as m_20318_, m_6047_, f_20883_ and m_82546_. These do not resolve now that the project builds on NeoForge with readable mappings, so touch detection on another player's tail and ears does not compile. The hit geometry should use the readable names and produce the same frames as before. Ear hit boxes should also match how ears are actually posed in this build, so that a touch lands where the ear is drawn and not on an offset that is no longer rendered.

TouchGeometry builds matrices for a target player's tail and ears and casts the interaction ray against boxes in each frame. It takes an origin from the target's interpolated position. The root frame is lowered by 0.125 when crouching, turned by 180 degrees minus the interpolated body yaw, mirrored and scaled by 240/256, then shifted by -1.501. The ear parent is turned by the wrapped difference between head yaw and body yaw and pitched by the interpolated x rotation. box() inverts a frame, moves the ray ends into it relative to origin, clips against the inflated bounds and keeps the closest hit by squared distance. Every one of those engine calls is written under names like m_20318_, m_14189_, f_20884_, m_82400_ and m_82371_, and they do not resolve against the NeoForge toolchain the other files are moving to.

The main fix is a one-to-one rename with no change in behaviour. getPosition(partial) replaces the origin call, isCrouching() replaces the crouch check, and Mth.rotLerp, Mth.wrapDegrees and Mth.lerp replace the angle helpers. The fields become yBodyRotO/yBodyRot, yHeadRotO/yHeadRot and xRotO with getXRot(). On Vec3 I use subtract, add, distanceToSqr and x/y/z. On AABB I use inflate and clip. I have to match each name by its role, not by its position. The lerp used for pitch is plain lerp, while the two yaw lerps are rotLerp. Swapping these would break yaw wrap-around near ±180. The rest of the code keeps reading the same way: the order of rotations, the constants and the crouch offsets of 0.2 for the tail and 0.2625 for the ears. The other files do the same kind of rename, for example isCrouching and yBodyRot in PetRules, so the names stay consistent across the client.

The second part concerns ear placement and ear collision. Right now the ear frame is wrapped in appearance.earPlacement().apply(..., side). When appearance.earCollision() is nonzero, it also gets a roll and pitch from motion.earCollision[side], plus a fold added to the bend. I am dropping all three, so the ear frame is just the parent translated by the style-dependent sideways offset (4.35 or 2.7 times spacing over 16) and -9.75/20, then scaled and rotated by the existing sway, pet and twitch terms. I think the renderer in this build probably no longer applies placement or collision to ears. If so, keeping them here would put the hit box somewhere the ear is not drawn. I still need to check the ear renderer to confirm the two transforms really match. If Appearance or the motion state no longer carry those members, this file would not compile anyway, but that needs a look rather than an assumption.

An alternative is to keep those calls and stub them to identity. That would leave dead parameters in the geometry and hide any later mismatch with rendering. Removing them keeps the hit transform a direct mirror of the draw transform, which is the invariant this class depends on.

Some edge cases carry over unchanged. The min/max guard still keeps the box valid when the joint is negative. Style 2 ears still extend toward +y and others toward -y. Doing the transforms relative to origin still limits float precision loss far from world zero. Touch dt clamping and the payload handling belong to other files.

A test should fix a target pose: body yaw, head yaw and pitch, crouching on and off, and a known appearance with ears and a tail. It should cast a ray through where the ear and tail are drawn and assert the returned part and point. It should also cover a yaw pair across the ±180 boundary, to catch a lerp/rotLerp mix-up. Finally, with ear collision set in the appearance, the hit should land at the same place as without it.